When the stock search request in SearchTask fails at the transport level, AdvertisementCacheEntry.sendRequest can return null. The task then crashes while building the message, before the existing error handling ever runs. A failed search should produce a result that carries the transport error instead of throwing.

Right now the task sends the request through AdvertisementCacheEntry.sendRequest and builds a ContentRequest from responseWarp.data straight away. Only after that does it check responseWarp != null. That later block is where a parsed body's errorNo and errorMsg replace the transport error. When the response is null, the constructor call throws first, so the null check never gets to protect anything and the transport-error path is unreachable.

The smallest fix is to pass null for the data when responseWarp is null and leave the construction where it is. The existing null-guarded block then keeps its role of overriding errors from a parsed body. I could instead move the construction inside that block. But msg probably has to exist on the failure path so it can carry the transport error, so I'd rather not. I still need to confirm that ContentRequest and whatever consumes msg handle null data without failing.

A test should stub sendRequest to return null and check two things. The task must not throw, and msg must end up with null data and the transport error. A second case with a non-null response should show the server's errorNo and errorMsg still winning.